The operation wrapper classes name their constructor parameters inconsistently. The same positions are called endpointUrl, endpoint, operation, action, soapaction or requestMessage, and in some classes the names are the wrong way round. Every operation should use the same names, soapAction then endpoint, so that callers reading a signature know which string goes where.

In WriteDeviceValueApp the protected outer constructor takes endpointUrl. It forwards that value, along with the fixed action "wse:alvobex:WriteDeviceValueApp", to the nested WriteDeviceValueApp(soapAction, endpointUrl). That nested constructor hands both on to the base as (WriteDeviceValueAppResponse.class, soapAction, endpointUrl). Here the order is already right, and only the word differs from the other classes. That is not true everywhere. Dart takes (endpoint, operation) and MidAvailable takes (endpoint, soapaction), yet both pass their first argument where the others pass the soap action. Someone reading those signatures would likely supply the values swapped.

I am renaming parameters only, to soapAction and endpoint, and leaving argument positions and the super calls as they are. Reordering the arguments would change what every existing caller sends, while renaming keeps behavior identical. I probably also need to check that the base class declares the same names, and look at the remaining operation classes. Since nothing observable changes, a compile is the main check. A test could pin down that the base still receives the fixed action string as its soap action and the caller's value as the endpoint.